The calculator fragments cast every view lookup in onCreateView, for example (EditText) findViewById(...), even though findViewById is generic and returns the target type. The IDE and lint report these as redundant casts, and they add clutter across many fragments. The casts should go everywhere, including the cable tray heat release rate screen, with no change to behaviour or results.

In the cable tray fragment's onCreateView, the two EditTexts, the ImageButton, the calculate Button and the results TextView are each found with findViewById and given an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so the casts do nothing. If the layout id pointed at a widget of the wrong type, the failure would still be a ClassCastException at that assignment, just as it is with the cast. The lookups stay in the same order and still run before checkSharedPreferences, which fills these fields, so the comment that explains this stays true.

I'm doing the same cleanup in the other calculator fragments: explosive pressure, wall flame height (including its Spinner local) and visibility smoke. In the explosive pressure fragment I'm also dropping the redundant (double) cast on the 101.35 literal. I'm not touching the fragment logic. The build's compile SDK probably already provides the generic signature, but I'll confirm it in the module config. No new test is needed. The existing calculations should give the same results, and the fragments should still inflate without a ClassCastException.